The education article list can crash if a recommendation or tag fetch returns after the fragment's view has gone, for example when the user swipes quickly between tabs. Rows that have no cover also show the previous article's picture once a row is recycled. The wanted outcome is no crash when a fetch returns late, and the placeholder image on rows that have no cover.

In EducationArticleListFragment, both the recommendation callback (tagCode 0) and the tag callback look up recycler_article with view?.findViewById and then force it with !!. If the fragment's view has already been destroyed when Repo returns, view is null and the !! throws. The ?. on view is already there, so the simplest fix is to carry the safe call through to the adapter assignment. A late result then does nothing, which is fine: the list has no view to fill. I am not adding a lifecycle check or cancelling the fetch, because a no-op assignment is enough. The activity!! passed to Repo when the fetch starts is unchanged and probably still needs a look on its own.

In the adapter, Glide loads article.cover only when it is non-null. Otherwise the recycled imgArticlePic keeps whatever the last bind put there. I am adding an else branch that loads R.drawable.placeholder_h360 through the same Glide.with(instance). Going through Glide also replaces any in-flight request for the holder, so a late cover load cannot overwrite the placeholder, which setImageResource would not ensure. The shop and cart adapters have the same gap and get the same fix. A test should bind a row that has a cover, then rebind the holder to an article with no cover and check that it shows the placeholder. A second test should let a fetch complete after the view is destroyed and check that nothing throws.